Several Robolectric tests each carry their own hand-written loop that polls a condition while pumping the main looper. The copies differ in timeout, sleep interval and failure message, and only one of them also publishes Compose snapshot-state changes. This review-service test should use the same shared way of waiting as the others, so every test waits the same way as the running app would behave.

ReviewServiceTest has a private waitFor that defaults to 5 seconds. It loops until done() holds, failing with "condition not met in $timeoutMs ms", idling the main looper through shadowOf and sleeping 20 ms between checks. The push-notification, logs-and-metrics and chat-history tests each have their own variant. Only the chat-history one calls Snapshot.sendApplyNotifications, so state held in snapshots may never reach a collector in the other tests. I am putting a single awaitOnMainLooper next to startProgram. It publishes snapshot changes, idles the main looper, sleeps 10 ms, and takes a timeoutMs (default 30 s) plus a what() description for the failure message.

In this file I delete waitFor and call awaitOnMainLooper(5_000). That keeps the 5-second limit the test relied on, since the helper's default is longer. The Looper and shadowOf imports stay because the test still calls idle() directly after the first wait. The other tests move over the same way. ChatHistoryTest keeps its until wrapper but passes 20_000 through. The test should still prove that a fresh install reports ineligible, that reaching the session and chat thresholds flips eligibility to true, and that launchReview completes quietly.